The tariff-conditions flows for the subscription screen are public even though only this feature uses them. They also rely on disclaimer-resolver methods that are being replaced. The flag flow must report whether the tariff's charging conditions include a partner-network condition, not just whether any conditions text exists.

Right now TariffConditionsFlagFlow wraps a Flow<Tariff?>. For each emitted tariff it calls viewModel.disclaimerResolver.hasConditionsText on the chargingConditions. A null tariff falls back to an empty list through orEmpty(). The boolean it emits means "there is some conditions text". The screen needs something narrower: whether a partner-network condition applies. The resolver is being reworked to expose hasPartnerNetworkCondition, so I call that here. Its sibling TariffConditionsTextFlow switches from conditionsText to getLabelForConditions in the same way. Both classes become internal, because they are wiring for TariffSubscriptionViewModel and are not API.

The null-tariff path keeps passing an empty list, so the resolver has to return false for it. The resolver itself and any callers of the old method names still need a look. A test should feed null, a tariff with no conditions, and a tariff with a partner-network condition, and assert false, false, true.